The feedback screen sends its request to a full address typed straight into the code, and other screens do the same with their own addresses. The API location should come from one build-level setting, so switching servers or environments means editing one place, not every screen.

Right now submitFeedback in FeedbackActivity glues a fixed absolute URL for the feedback endpoint to the URL-encoded description and contactWay query values. The host and path prefix live only in this string. Other screens, such as the order, coupon, record_detail and online_control calls, each carry their own hard-coded base, and those bases don't even agree. That is the real problem: no single definition of where the API lives. I'll build the address from BuildConfig.DOMAIN_API plus the "feedback" path segment and import BuildConfig.

A Kotlin constant object would also work, but BuildConfig lets the value differ by build type or flavor without touching code. The concatenation assumes DOMAIN_API ends with a slash, so its definition in the build script needs a look. The encoded query parameters stay as they are. A test should check that the request URL starts with DOMAIN_API, ends in "feedback", and still carries both encoded parameters.